The splash screen binding, and the code around it, calls into the data-binding library through short opaque names such as j9.c, d[0], new g(this), c(12) and binding.e. This makes the code hard to read and maintain. It should use the library's readable public names, with the same behavior.

SplashScreenBinding.inflate goes through j9.c with R.layout.splash_screen. setViewModel stores the model, creates an observer slot d[0] as a g wrapping the binding when it is empty, registers that observer into model.listeners, and then runs executeBindings. Nobody can tell what j9, d or g mean without looking elsewhere. I want inflate to call DataBindingUtil.inflate with the same arguments. The slot array becomes mLocalFieldObservers and the listener type becomes WeakListener. The lazy null check, the single slot at index 0 and the register call all stay as they are. This is a naming change, not a logic change.

The names have to agree across files. SplashViewModel.listeners holds ViewDataBinding.WeakListener, and its c becomes notifyPropertyChanged. SplashScreenFragment loops over mLocalFieldObservers and calls unregister in onDestroyView, and it returns getRoot(). AboutBinding, PlayerSettingsFragment and the keymap activities get the same treatment. A test should check that setting the view model registers one listener. It should also check that notifyPropertyChanged(12) and notifyPropertyChanged(10) still update the progress bar and the status text.